The fields of `UploaderStatus` have names that hide what they mean. The "upload factors" field holds the factors that keep the uploader from running. The counts for queued photos, queued videos and active uploads follow no shared pattern. Anyone reading the status can easily misread it. The fields should be named for what they hold, while every value the uploader reports stays the same.

`AutoUploaderController` builds its status from three sources: the media meta, the configuration and `factorsProvider.stateFlow`. It copies the incoming factors into a mutable set, adds `UPLOADER_DISABLED` when auto upload is off, and then emits a status with the real factors, `workerLauncher.activeWorkersCount`, the photo count (zero when disabled) and the video count (zero unless videos are included). The default status, used before anything starts, carries `LOGGING_OUT` and all zeros. The values are correct. The trouble is that `uploadFactors`, `photosInQueue`, `videoInQueue` and `uploaderCount` describe the data badly. I am renaming them to `inactiveFactors`, `inQueuePhotoCount`, `inQueueVideoCount` and `activeMediaCount`. I am also renaming the local mutable set to `inactiveFactors`, so it reads the same as the field it feeds.

This is only a rename, so I am using named arguments here and changing no logic. Every later use of the local set inside the combine lambda has to follow the new name. `ForcedUploaderController` passes its arguments by position, so it depends on the constructor order rather than the names. While I am there, I am switching it to the `activeWorkersCount` property. Other readers of `UploaderStatus` need the same rename, probably in UI or tests. A test should check that the default status has `LOGGING_OUT` and zero counts. It should also check that disabling auto upload zeroes the photo count and that excluding videos zeroes the video count.